The photo tag layout refers to Guava's multimap through an unclear short type name, `ca`, in its import, its field and its public methods. Callers like the camera crop screen have to use that same odd name. We want the layout to declare its tag store and its show/get tag methods with the ordinary Guava multimap interface, so the code is readable and matches the library's public API.

Right now the layout stores tag positions in a `ca<String, TagLocation>` field built with `ArrayListMultimap.create()`. `showTagLocation` takes that type and `getTagLocation` returns it. The name is unclear, and nothing in the file explains what `ca` is. The behaviour stays the same: the field still starts as an `ArrayListMultimap`, and `getTagLocation` still returns a fresh one when the field is null. So this is only a rename of the declared type to `com.google.common.collect.Multimap`. I'm using the interface and not `ArrayListMultimap` in the signatures so callers can pass any multimap. That also keeps `showTagLocation` able to accept whatever the crop activity keeps in its per-index `tagMap`.

Callers have to change in step. The crop activity's `tagMap` and its local multimaps need the same type, or the build breaks. The same kind of unclear names (EventBus, Glide, XXPermissions, OkHttp) are being replaced elsewhere, and any other users of these methods still need a look. I'm not adding tests here. Compiling is the main check. A simple test could still confirm that calling `showTagLocation` and then `getTagLocation` gives back the same entries per key.